Report layout code sets text alignment with bare numbers. Block format alignment uses 0/1/2 for horizontal and 3/4 for vertical, while label controls expect 1/2/16 and 4/8/16. The title, norm and filter labels in the norm block pass a raw 1 to mean left. These numbers are easy to confuse between the two schemes. The code should say what each alignment means, and rendered output should stay exactly the same.

In the norm block header, the title, norm name and filter type labels each get `setHorizontalAlign(1)`. In the label-control scheme that means left-aligned. The same literal 1 means centred in the block-format scheme, where 0 is left and 2 is right. The mapping in the generic block and the switches in the event and variable blocks make that mismatch plain. A reader of the norm block can't tell which meaning is intended without checking the control. I am switching every such site to named constants on `LabelControl` and `BlockFormat` in one pass, so no file is left mixing literals and names.

These three calls become `LabelControl.ALIGN_LEFT`, and that constant's value has to stay 1. Any drift in the constant's value would shift alignment with no compile error. The risky spots are the translation switch in the generic block and the fall-through defaults, which must still land on centred. A test should build the header labels and check their horizontal alignment is 1 (left). It should also check that block-format left, right and unexpected alignments still map to control values 1, 2 and 16. A rendered report should match its output from before the rename.